The launch screen's setup code is hard to read because its local variable names say nothing about what they hold. The dark theme color sits in `color_Therd`. The cursors are called `res18_3`, `res18_4`, `cr11`, `cr12` and `cr13`. The slide byte arrays are `slide11` to `slide13`, and the reused image view is `_im`. Anyone changing the slider or the admission card has to work out these names before they can touch the code. The names should describe their contents, matching the renaming going on elsewhere in the app. Behaviour must stay exactly the same.

In onCreate the launch activity reads four colors from shared preferences and writes them straight back. One of them, stored under "shP_Color_Dark", ends up in a local called `color_Therd`, and that value colors `titleUniv`. The key already says "Dark", so the local should be `color_dark`. The stored key stays as it is. Only the Java name changes, so saved preferences keep working.

Next, the admission card queries `company_table` twice, once for `k_c_link2title25` and once for `k_c_link224`. The cursors are `res18_3` and `res18_4`, numbers that carry no meaning. I'm naming them `titleCursor` and `urlCursor` after what they fetch. The strings they fill, `admissionLATitle` and `admissionLAURL`, already read well, so I'm leaving them. Each cursor is still closed right after its single moveToFirst and read, and the empty-or-"null" visibility check doesn't change.

The slider section repeats one pattern three times. It queries `k_c_slider114`, `k_c_slider215` and `k_c_slider316`, reads a blob, and decodes it if it is longer than 10 bytes. The decoded bitmap is packed into `slides[slideCount]` and the matching `hasSlideN` flag is set. The names `cr11`/`slide11` through `cr13`/`slide13` suggest an index scheme that doesn't exist. I'm renaming them to `slide1Cursor`/`slide1` through `slide3Cursor`/`slide3`, matching `hasSlide1` to `hasSlide3`. I also noticed a missing space in `slides[slideCount] =BitmapFactory...` and am fixing it while I'm in the line.

The repetition suggests another approach: fold the three queries into a loop over an array of column names. I'm not doing that here. The comments tie the array size of 3 to the three columns. The `hasSlideN` fields are set per column, independent of the packed index, and a loop would need a way to map index to field. That is a structural change with its own risks. This pass is meant to be names only, like the sibling changes in the notification service, the field adapter and the image screens. Those rename `om` to `base64Image`, `cursorshdResult` to `unseenCursor` and so on without reshaping logic.

`_im` becomes `slideView`. It is declared once and reassigned in both branches: the bitmap loop over `slideCount`, and the fallback loop over `backgroundResIds`. Both branches need the same rename or the code won't compile. I'm keeping the per-iteration flipper settings (4000 ms interval, auto-start, animations) as they are. The comment notes that repeating them has the same result as setting them once, and moving them isn't part of this task. I need to make sure no other use of `_im`, `color_Therd` or the cursor names remains further down the method. The compiler will catch any missed reference.

There is no new behaviour to test. What matters is that the screen renders the same. The title should still use the stored dark color. The admission card should still show only when both the title and URL are non-empty and not "null". The slider should still get one view per blob longer than 10 bytes, in column order, and fall back to the bundled backgrounds when none qualify. A quick manual launch with and without slider data in the company table covers both branches. A build that passes confirms the renames are complete.